The base overlay class keeps its map reference in a protected field called `mapView`, and exposes it through `getMapView()`. But the object is a `MapController`, not a view. Code keeps writing things like `mapView.getView().getWidth()`, which reads as if a view had a view. The constructor parameter is named `bindMapView`, and the Javadoc labels the class "MapView". I want the field, the accessor (`getMapController()`), the parameter and the docs named after what they actually hold. Behaviour must stay exactly the same. This matters because overlay authors subclass this and rely on the names.

Today `Overlay` stores its `MapController` in a protected field named `mapView` and hands it out through `getMapView()`. Every overlay subclass reaches the map through one of these. That includes the balloon layer, the location overlay and the position marker overlay, and the bubble refresher also reaches it through its layer. They use it to project world points, read the view's width and height, request redraws, and select or deselect items. The type was already `MapController`; only the names lag behind. The result is lines like `layer.mapView.getView().getHeight()` that make readers think they hold a view. The constructor's `@param bindMapView` and the `@see ... MapController MapView` tag repeat the mismatch.

The cause is purely naming. My plan is to rename the field to `mapController`, the constructor parameter to match, and the accessor to `getMapController()`. I'll fix the Javadoc at the same time. After that, every use site follows mechanically. This is a rename, not a redesign, so each call should resolve to the same object and method it did before.

In the balloon layer this touches many places: tap handling and the press-state logic on down, move and up, all of which call `requestRedraw()`, and the visibility pass that projects each item and intersects it with the screen rectangle. It also covers the static helpers, including the one that posts the path animator onto the view and `adjustPosition`. `adjustPosition` is the densest user. It starts the new centre at half the view's width and height, shifts it when the balloon runs off an edge, and calls `setCenterPoint` only when `update && isUpdatePending(layer)`. None of that arithmetic or those conditions should change, only the receiver's name. The same goes for the location overlay's centring check, its zoom-based circle radius, and its screen-intersection test. The marker's bottom-left placement and the bubble refresher's width computation also just switch names.

One thing to watch: the balloon layer already has static helpers `getMapController(BalloonLayer)`, `getController` and `getMapControllerOf`, all returning the field. With an instance `getMapController()` on the base class, a static `getMapController(BalloonLayer)` in the subclass is an overload with a different parameter list. That should compile, though I want to confirm no call site becomes ambiguous. I'll keep those helpers' behaviour and just point them at the renamed field. Whether all three are still needed is a separate question I'll leave for later.

Because the field is protected and the accessor is public, this breaks source compatibility for any subclass outside the library that touches `mapView` or `getMapView()`. I have to find every reference across the project, not just the files I already know use it. That includes any other overlay types and helpers that reach the controller through a layer. I also need to decide whether external users get a transition path. Any other Javadoc or comments that still say "MapView" for this field should be updated too.

For verification, compilation is the main guard: any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged in a few places. Hiding an overlay whose item's balloon is showing should still call `deselectItem()`. Tapping an item should still toggle or select its balloon. `adjustPosition` should move the map centre only when an update is pending. Balloon press state should still trigger a redraw on the controller.